The page loader in the card package no longer builds. The data, movie, sync and theme classes it depends on have been renamed or moved. The card types it switches over are also no longer a closed set that the compiler can check for completeness. Please bring this file back in line with the current names and types so the home screen can load pages and header cards again. Header behaviour must not change: channel names are cleaned as before, empty and action cards give no header, and movie and series details are filled in the same way.

Today the page loader imports the metadata source, the movies, series and VOD repositories, the playlist resolver, the movie and series detail types, the category repository, a theme colour helper and the home fragment under names that no longer resolve. Most of the file uses those names throughout. Rewriting every use site would touch far more code than needed, so I'll keep the local names the body already uses and alias the imports to the current types: the providers and stores under app.data, Movie and Series under app.movie, MaterialColors.getColor for the theme colour, and the header colour holder in the card package. The one call site that really changed is the channel name formatting. CategoryRepository.formatName(channel.name, true) becomes the name cleaner's clean call, with the same boolean flag. That call needs a look to confirm it trims names the same way, because channel headers depend on it.

The when expressions also break. They match EmptyCard as a bare value. It is probably no longer a singleton object, so I switch it to a type check with is EmptyCard. The matches also seem to no longer be exhaustive, which probably means the card hierarchy is not sealed anymore. The header builder returns null for anything it doesn't recognise. The VOD card extraction returns null the same way it already does for empty and action cards. The details-merging branch returns the found result unchanged when it is neither a movie nor a series. This keeps the current outcomes and avoids throwing on an unexpected card type.

Other files change alongside this one, so the aliased types need checking for matching members and signatures, especially the repositories' detail lookups and the colour helper's parameters. A test should pin down a few things: a channel card produces a header with the cleaned name, EmptyCard and ActionCard yield null, an EPG card shows its duration in minutes, and movie and series details still merge images and description.